The message classes in this package use several names for the same pieces of the shared lite-message runtime. ShopKitEvent2 extends LiteMessage, overrides dispatch with a MessageMethod, returns a MessageSchemaInfo, builds an InstanceParser and calls registerDefault. Other classes spell the same things differently. This makes the code hard to read and keeps these classes from compiling against the runtime as it is now named. ShopKitEvent2 should follow the same naming as its sibling messages. Its behaviour must stay exactly the same.

Today ShopKitEvent2 extends LiteMessage<ShopKitEvent2, ByTypeSelector> and overrides dispatch(MessageMethod, Object, Object). That method switches on the ordinal and returns the initialization byte, null, a MessageSchemaInfo with the single field name "shopKitEventBase_", a new instance, and the default instance. It also lazily creates an InstanceParser under double-checked locking on PARSER. Its static block registers the default through LiteMessage.registerDefault. Sibling classes such as PlayerData, LensStudioEvent24 and StudyInfo3 are moving to GeneratedMessageLite, dynamicMethod(MethodToInvoke, …), RawMessageInfo, MessageHolder and registerDefaultInstance. ScanRequestTimestamp currently uses yet another pair of names, invokeMethod and MessageLayout. Once those base names change, ShopKitEvent2 has to follow or it stops compiling.

I am doing a pure rename and leaving the logic alone: same ordinals, same field-name array, same locking pattern. I keep ByTypeSelector as the builder type parameter. ScanRequestTimestamp keeps it too, while PlayerData and the others switch to MessageBuilder. Whether ShopKitEvent2's case 4 builder should change is worth a look, but I leave it as is. The @Override on dynamicMethod will catch any signature mismatch with the new base class. I also need to swap the import from MessageMethod to MethodToInvoke.

The risk is a subtle change in behaviour. A test should build the default instance and check that the parser is the same instance on repeated calls. It should also round-trip a message with shopKitEventBase_ set and confirm the field survives.